The Me screen has no way to reach Drafts or the Support center. Users can only get there if something navigates straight to the route, so tests reach them through the NavController by reflection. Me's "More" section should link to both, so users can open them with a tap.

Today MeScreen takes callbacks for login, published, accepted, completed, messages, wallet, deposit, about, logout, settings and profile. Its "more" section ends with the About entry, and nothing in it leads to drafts or support. The fix is to add two callbacks, onDraftsClick and onSupportClick, each defaulting to an empty lambda, and two EntryRowData rows after About. The drafts row uses ic_edit with drafts_title, and the support row uses ic_support with support_center_title. With the defaults, any existing caller I don't touch still compiles. The nav host call site for screen 15 needs real actions: NavigationAction with 11 for drafts and 14 for support. I should confirm those indices map to the Drafts and SupportCenter routes.

For tests, DraftsTest and SupportTest can now click "Me" and then "Drafts" or "Support center" instead of digging the controller out through reflection. ProfileTest's private lookup can go as well. One reflective helper moves to AppDriver for tests that still need it. Tests should check that both rows appear under the More section and open the right screens. AppDriver should also log out at start, because the session store outlives a single test.